Bridge discovery in BridgeSnmpAgent can crash while building segment interfaces. This happens when a bridge port's ifIndex has no entry in the ifType_ map. Such ports should be kept as ordinary interfaces rather than aborting processing. Only ports explicitly marked virtual should be skipped.

At two places in BridgeSnmpAgent, a bridgeInterface that has an index is checked against ifType_. The code casts the looked-up value to Boolean and negates booleanValue(). The comment says interfaces whose ifType maps to false are virtual and produce no host interface. If the index is missing from ifType_, get returns null and the unboxing throws a NullPointerException. That probably happens for ports the interface walk didn't return. In the second spot the throw lands inside a try, so that segment is presumably lost or the error gets logged. Either way the port is not recorded.

I'll replace the check with Boolean.FALSE.equals(ifType_.get(index)). This is null-tolerant, skips only an explicit false, and treats a missing entry as a real interface, which matches the comment's wording. Adding a separate containsKey guard would work too, but it adds a second lookup for no gain. A test should cover a bridge port whose index is absent from ifType_ and assert it becomes an L2 interface. It should also check that an index mapped to false is still ignored.